The gym groups screen refers to its semibold text weight through an unclear name, `u_2.g`, imported from the Compose font package. The same reference appears across several gym, waiver, guest and PR screens. It tells a reader nothing about the weight it stands for. Group names and the "New Group" label should use the standard Compose semibold weight under its readable name, so the styling is clear and consistent from screen to screen.

Right now `GymGroupsContent` imports `androidx.compose.ui.text.font.u_2` and passes `u_2.g` to `withFont` in two places. One is the group name in each row, styled with `TypeScale.bodyLarge`. The other is the "New Group" action label. The name carries no meaning. Both spots are headings or primary labels, and the same `u_2.g` appears wherever other screens apply a semibold title, so it is probably meant as `FontWeight.W600`. I'll import `FontWeight` in place of `u_2` and pass `FontWeight.W600` at both call sites. Everything else about the text stays the same: the `TypeScale.bodyLarge` base, the colors, and `withFont`.

Keeping a local alias would still hide intent, so I'd rather use the real API name. The same substitution is needed in the other screens that use `u_2.g`, including the ones that write the fully qualified form. Related unclear alignment references such as `b_2.k` and `b_2.m` get their `Alignment` names there too. A screenshot or semantics test should check that the group name and "New Group" render at weight 600 and that nothing else shifts.